The online table tests never check friend invitations in either direction. When a friend invites the player to their table, the popup offers reject, "never" and accept. Nothing checks that rejecting answers the server with a refusal, that "never" also lets the player switch challenges off, or that accepting opens the game and joins the friend's table. The reverse path, where the player sits at a table from the friend rooms list and invites a buddy who then joins, is not covered either. Tests are wanted for both flows so that regressions show up.

OnlineTableTest already drives the app against a fake server and lets Online.Peer objects act as other players. The existing rejoin test uses helpers such as friendsTable, tap, follow, waitFor and sent to count the events the app sends. Nothing yet covers the invite popup or the invite screen. I plan two new tests and a few small helpers, all in this file, since nothing else needs to change.

For the incoming side, I want a helper that makes the friend send GFIT carrying the app player's uid as fid. A second helper reads the data of the latest HALLR the app sent, which is its answer to the invite. In the first test I invite three times on the same table. Tapping reject_btn should produce a HALLR with accepted equal to 0, and I read it with optInt and a default of -1 so a missing field fails. Tapping never_btn is also a refusal, so I wait until two HALLR events have been sent. Confirming with btnYes should then send CLG once, and isChallengePopupEnabled should be false. The third invite can only show a popup if challenges are back on. I turn them on with PreferenceManager.setChallengePopupEnabled(true), as the settings switch would, and skip the settings screen to keep the test short. Accepting should open an activity whose intent carries "HALLR" as its en extra. The friend should then receive ILJT with the player's _id, which shows the join actually reached the table.

For the outgoing side, the buddy logs in and I write the buddy's uid into the player's buddies array on the server directly. Going through a friend-request flow would bring in unrelated behaviour. From the dashboard I tap iv_friend_mode and then play_with_friends, wait for the rooms RecyclerView to fill, and click frmTopFrame on the first row. The table opens first. With one seat left, it probably asks for buddies right away, so a second follow should land on Activity_Playing_Invite. I wait until its ListView holds exactly one child and click that item. The buddy should receive NNTF whose t is "joinTable". When the buddy answers with HALLR, accepted 1 and the invitation's _id, the buddy should get ILGTI whose first pi entry has ui._id equal to the player. That proves the player is seated at the table the buddy joins.

Timing is the main edge case. Every assertion that depends on the network waits with waitFor or peer.await rather than reading once. I count sent("HALLR") == 2 because the answer helper alone would still see the first refusal. The ListView needs a wait too, because the buddy list loads asynchronously. These tests should pin down the protocol payloads (accepted, fid, t, pi/ui) and the challenge preference, not how the views look.